The comments beside two playlist guards in the Audio174870 screen are stale. One describes skipping a second load only while a load runs; the other skips the save on stop only while a save runs. Both checks also cover a running expand. The comments should say so, so maintainers are not misled.

Where the screen handles an intent, it starts a playlist load only if `Audio174870_PlaylistManager.isLoadingOrExpanding` is false. In `onStop`, an expandable playlist is saved through `savePlaylistToService` only if `isSavingOrExpanding` is false. The behaviour is what I want, but the comments only mention loading and saving. Someone reading them could think an expand in progress is not guarded and add a second check, or narrow the call. The stop-time skip makes sense because an expand saves once it finishes, so a save from the activity would be redundant. I'll say that in the comment.

I'm not renaming the manager methods or splitting the checks. The names already say what they cover; only the prose is behind. No logic changes, so nothing else needs touching. A test through the manager could pin down the behaviour. While an expand runs, stopping the screen should not start another save. A new intent should not start another load, and the broadcast receiver should still pick up the result.